The comment list activity no longer builds against the shared tools library. The library has moved and its base classes and helpers have been renamed: EventMessage, JsonUtils and ComicTag now live under its new package, and BaseActivity, the view-model base, StringDecoder and ToastUtils now expose different names. Sibling activities such as the safe-change-password and set-password screens are being brought in line. This screen needs the same treatment so the project compiles again. Behaviour must not change: the same listeners, toasts, decoded messages and comment reloads as before.

Right now ComicCommentListActivity imports EventMessage, JsonUtils and ComicTag from app.tools.lib. It overrides setListeners and an inflateBinding that returns the plain ViewBinding type. It sets the view model's model from it.repository. Its toasts go through ToastUtils.showMessage and ToastUtils.showColour, with text passed through StringDecoder.decode using the "lf" key. All of this targets the library API as it was before the move, so none of it resolves against the renamed library.

From the sibling activities I can map the names. EventMessage now lives under com.melvitix.tools.event, and the listener hook is bindListeners. View models build their model through createModel(). The decoder is StringDecoder.unscrambleWithSalt, still with "lf". For toasts, the bare-message ShanYan/failure call becomes showGlobalToast and the context-taking one becomes showToast. JsonUtils and ComicTag probably follow the same package move to com.melvitix.tools.util and com.melvitix.tools.widget.tag. I still need to check that those packages exist. StatusBarHelper keeps its app.tools.lib import for now, and I should confirm it still resolves there.

Since the activity is generic over ActivityComicCommentListBinding, I'll have inflateBinding return that concrete type rather than ViewBinding. Kotlin allows a covariant return, and the call site keeps typed access without casts. I could mirror the sibling files that still return ViewBinding and cast at each use, but that would add casts here for no gain. The ViewBinding import may then be unused and can go if nothing else needs it.

The logic stays as it is. The null checks on getString still fall back to an empty string. On a failed like, pendingComment!! is still dereferenced, and loadComments is still called after success. A test should check three things: a 200 result in onLikeResult shows the decoded success toast and reloads comments; a non-200 result restores pendingComment into binding.d with the cursor at its end and shows bean.msg; and tapping binding.h still reaches the click handler, which proves bindListeners is the hook the base class actually calls.